VideosBinding2 currently extends ToolbarBinding6, a generic base class that does not correspond to the layout it binds. It should extend the base binding that is generated for its own layout, the videos playlist fragment, so that the class hierarchy reflects which screen it backs. The same mismatch affects other binding classes in the package, and the aim is for each concrete binding to be tied to the correct layout.

VideosBinding2 is the concrete binding behind the videos playlist screen. It implements ClickHandler.ClickListener and keeps its own INCLUDES and VIEW_IDS tables, but it inherits from ToolbarBinding6, a generically named base whose name does not identify any particular layout. I plan to make it extend FragmentVideosPlaylistBinding from the databinding package. That type is the abstract binding for this layout, and it probably declares the view fields and variables the subclass relies on. I am doing the same for the sibling classes in this package, such as StudioCardBinding, ContentBinding2 and PackagesScreenBinding, rather than leaving each one pointing at an unrelated shared base.

The only other edit in this file is the new import. The click listener contract stays as it is, and so does the static setup of INCLUDES and VIEW_IDS. I still need to check that every field, constructor argument and abstract setter VideosBinding2 uses from its old parent also exists on FragmentVideosPlaylistBinding with matching names and types. A test should inflate the playlist layout and confirm that clicks still reach the listener.